The class video list screen no longer builds against the shared base activity and web page helpers. It relies on a message counter, a loading-dialog call and a web-page opener that no longer match what those classes offer, and its handler message ids are not declared. It should compile again and behave as before: show loading while fetching camera info and open the description page.

Right now ClassVideoListActivity takes msgPlayVideo from a messageSeq counter. It shows loading in queryMyCameraInfo through showLoadingDialog, and it opens descUrl with WebActivity.openUrl. Sibling screens like WatchFeeActivity and VideoPayActivity already draw ids from BaseActivity.defaultValue. The same shared pieces are being aligned across the other activities: sendTextMessage with MSG_SHOW_PROGRESS for loading, and WebActivity.startWithUrl for opening pages. I'll follow that pattern here instead of writing local helpers. That keeps every id coming from one counter, so ids probably don't collide across screens. The handler for camera-list, apply-open and my-camera-info results probably expects Message_queryCameraListOK, Message_queryCameraListFail, Message_ApplyOpenOK, Message_queryMyCameraInfoOK and Message_queryMyCameraInfoFail. I'll declare those as private constants from the same counter, next to msgPlayVideo.

The behaviour I care about stays the same. The about-video button still opens the page only when descUrl is non-empty. The loading text stays "玩命加载中...". I still need to check that whatever hides the progress in onResponse works with the message-based show. A check should confirm the file builds and that each message id is distinct. It should also confirm that loading appears during queryMyCameraInfo and the description page opens from the button.